Our screens and navigators subscribe to one-shot and long-lived streams (theme changes, cube data, consent checks, publication translations, payment contact-us, settings lists) through a subclassable disposable observer that lives in app.store4. The design-kit component library has its own observer base for the same purpose, so the app carries two parallel bases. All of these callers, including ArticleShowActivity, should use the design-kit observer. That gives one shared base and lets the app.store4 copy be retired later. Each screen should behave exactly as it does today.

Every call site I'm touching builds an anonymous subclass of app.store4.DisposableObserver that overrides only onNext. Some call dispose() from inside onNext to make the subscription one-shot: the consent check, the cube emission handling, the payment contact-us lookup, and the personalisation navigator. Others stay subscribed, like the theme observer in ArticleShowActivity, which restarts the task unless a configuration change is under way. Some are passed to subscribe(...) directly. Others are handed around as a typed variable or used with subscribeWith. So the replacement has to be a real Observer that is also disposable, and it must not require onError or onComplete overrides.

That's why I'm switching to DisposableOnNextObserver from com.fentatro.newspoint.npdesignkitcomponent.observer. Its name says it is meant to be subclassed with only onNext. I'm not wrapping the old class or adding a typealias. Pointing each caller at the shared base directly is what lets the app.store4 class be removed later. In Kotlin this means changing the import and the supertype on every anonymous object, and also the explicit variable types, such as themeObserver and cubeObserver, so they still match. The Java files (WebViewActivity, CommentsReplyActivity, SettingsInfoActivity, MixedDetailActivity, MelleVexActivity) need the same import and generic declarations swapped.

Before relying on it, I still need to check what the design-kit base does in onError and onComplete. The old class's handling of those two events is what these callers depend on, and I don't want an unhandled error to start crashing where it was quietly dropped before. I also need to confirm that dispose() from inside onNext behaves the same. A test should confirm that one-shot observers act on only the first emission, and that the ArticleShowActivity theme observer still skips the restart during a configuration change. There are more callers than the ones listed here, so I'll search for any remaining imports of app.store4.DisposableObserver.